The test classes each keep their own copy of a helper that reads a TextView's text, and some keep their own toast-waiting helper. Some tests even borrow another test class's copy. This drift makes the suite harder to maintain. Each of these small helpers should live in one place that every test can share.

Right now MeetingsTest declares a public static text(View, int) and a private waitToast(String) that polls ShadowToast.getTextOfLatestToast(). NoticeSearchTest statically imports MeetingsTest.text and has its own waitToast. MonthViewTest, MainScreen, EditorsTest, SplashLoginTest and ScheduleDetailTest each have near-identical text overloads. EditorsTest reaches into ScheduleDetailTest.text for dialogs. Every one of these tests extends AppTest, so the base class is the natural home. I'll give it protected static text overloads for View, Activity and Dialog, plus waitToast. The Activity and Dialog versions will delegate to the View version through the window's decor view.

Once these helpers live in AppTest, MeetingsTest drops its text and waitToast along with the ShadowToast import. Its callers then resolve to the inherited versions. NoticeSearchTest also has to drop its static import of MeetingsTest.text. Otherwise the import could collide with the inherited method, and it would break outright once the method is gone. MeetingsTest's confirm() stays as it is. I still need to check whether any test outside the AppTest hierarchy relied on the public MeetingsTest.text. Running the existing suites is the real check that the lookups give the same strings as before.